When a book ends with autoplay on, the end-of-book flow only re-emits the product it was handed. It never asks which book should follow. The finished book should instead lead to the first book of its up-next answer, opened and played in the running player. The tests also need a way to serve such an answer.

Today the autoplay controller is a small class that takes a product id, name and format and, if autoplay is enabled, emits an AutoplayRequest for those same values on the global events. So the "next" book is whatever the caller passes in. Nothing consults the up-next endpoint. The fix moves this start behaviour onto GlobalEventCollector, which gets an up-next repository, fetches the finished book's recommendations, and emits a request for the first product's preferred format. AutoplayController becomes an alias for that collector.

To test this, the player tests and the sheet tests need a fake answer for the up-next path. In this shared test helper file I'm adding upNextJson(id, formatId). It reuses productJson and swaps its empty formats list for one audiobook ("hls") format carrying the given identifier, then wraps that in the products/page_token shape. Tests should assert that finishing book 1/2 navigates the player to MainNavigationRoute("7/8", playWhenReady = true). The product and format ids must come from the served answer, not from what the caller passes in. Because the fetch is now asynchronous, the test must poll until the route appears rather than idle the looper a fixed number of times.